The name-origin detail view model still pulls its helpers from scattered packages. It uses a local BindingRecyclerViewAdapter wrapper, the ItemBinding and OnItemBind types from a core kit, a core Logger, an app-level BindingIds class, and a JsonUtils from a core kit. Other view models in the project are being moved onto one shared setup: the tatarka binding-collection adapter, the shared common BR, Logger2, and the common tool JsonUtils. This file needs to follow, so the module builds against a single set of dependencies. Behaviour must not change: the same layouts per item type, the same log messages, and the same navigation.

NameOriginDescVM gets its list machinery and utilities from several places. The adapter type comes from com.norvolin.common.base.mvvm.adapter. ItemBinding and OnItemBind come from core.kit.common.binding.adapter.item. Logging goes through core.app.common.util.Logger, JSON through core.kit.common.utils.json.JsonUtils, and the binding variable id comes from app.BindingIds.vm. Sibling view models such as NameOriginVM, AddDynamicVM and MissMartyrWorkShipVM are being moved onto the same shared set of sources. This class has to match them, or the module ends up mixing two binding frameworks and two logging helpers.

The fix is a straight substitution. BindingRecyclerViewAdapter, ItemBinding and OnItemBind come from me.tatarka.bindingcollectionadapter2. The variable id comes from com.norvolin.common.BR, so the OnItemBind switch calls itemBinding.set(BR.vm, ...) for type 1 (info_item_name_origin_desc) and type 2 (info_item_name_origin_desc_tab). Any other type still leaves the binding unset. Logger.log becomes Logger2.log in three places: the surname-detail response, the memorial-tablet response and onItemClick. JsonUtils comes from com.norvolin.common.utils.tool. The call sites keep JsonUtils.INSTANCE.toJson, as the siblings do, so that object probably has the same shape, but I should check.

I considered a local alias or wrapper that forwards the old names to the new ones. That would shrink the change, but it would keep the stale package alive. The siblings import the shared types directly, so I do the same.

The main risk is that common.BR has no vm field. If the item layouts declare their variable under a different name, the lookup fails. NameOriginVM also binds BR.vm for info_item_name_origin, which suggests it is fine, but I need to confirm that the two desc layouts declare a variable named vm. The tatarka OnItemBind has the same onItemBind(itemBinding, position, item) shape the switch relies on. I should still confirm that the existing anonymous class signature compiles against it, along with the generic item type. I also need to check that the adapter field, which is now typed against the tatarka class, matches what the layout's binding adapter expects. The log strings and the Router.INSTANCE.openMemorialTablet call with "family" stay exactly as they are.

Other files in the module still need the same treatment, and the module's build file probably needs the binding-collection dependency if it is not already there. Testing here is mostly compilation plus a smoke run. Opening the desc screen should render both item types with their layouts. Tapping a tablet entry should navigate with the same JSON payload, and the logs should appear through Logger2. A small unit check of the OnItemBind that asserts the layout chosen for types 1 and 2 would pin the mapping down.